GroupDTO holds one Group type while GroupDAO builds and passes it a different one, from the model's database package, so the two no longer line up. GroupDTO should work with the same Group as the DAO, including children built from category groups, without losing any of their fields.

Right now GroupDTO imports Group from the data.source dbo package. Its category constructor fills childGroupList through CategoryGroup.toGroup(shopRef), which yields that same data.source Group. GroupDAO, however, extends BaseDaoImpl over the model-package Group and calls new GroupDTO(parentGroup, actionGroupList) with model Groups. The types clash. I can't realistically move the DAO to the data.source class, because its ORMLite table mapping hangs off the model Group. So GroupDTO switches to the model Group.

For the category-derived children, I convert through the new static Group.fromCategoryGroup(categoryGroup, shopRef). It still calls toGroup and copies the fields across: id, code, name, shop ref, parent ref, demo, count, isParent, fromCategory and order. GroupDAO uses the same helper, so the conversion exists in one place. If a field is ever added to the data.source Group, it has to be added to that copy as well.

A test should build a GroupDTO from a list of CategoryGroups and check each child. Every child should be a model Group with the source's fields intact, order and parent ref in particular. The fromCategory marker that the constructor sets afterwards should also still be present.